The main screen's logic, along with several related screens and helpers, calls the utility library through classes and methods with meaningless names like o0Oo0oo_2.OooO0OO().OooO0oO(...) and OooOo00_2.OooO0Oo(...). Nobody reading this code can tell what it does: reading or writing a stored preference, parsing JSON, deleting a file, hiding the keyboard. That makes the daily rate-popup throttle and the ad-config caching hard to review and easy to break. The calls should read as the library's usual, well-known utility API, and the app's behaviour should stay exactly as it is.

In MainActivity, the update callback decides whether to show the rating popup. It reads a stored long timestamp through o0Oo0oo_2.OooO0OO().OooO0oO(key, 0L). When the current time minus that value is greater than DateUtils.DAY_IN_MILLIS and the app is not in review mode, it shows ratePop and writes the new time with OooOOO0. handleAdConfig stores a non-null AdConfig as a JSON string through OooOOOO. When the config is null, it reads the cached string back with OooO(key, ""), and if that string is not empty it parses it with OooOo00_2.OooO0Oo into AdConfig. None of these names say which operation they perform. The only guide is the argument shapes: a key plus a long default, a key plus a string, a string plus a class.

I map each call to the named utilcode API it matches. o0Oo0oo_2.OooO0OO() becomes SPUtils.getInstance(). The typed getters become getLong and getString. Both writes become the overloaded put, which picks the long or String variant from the argument type. The parse becomes GsonUtils.fromJson. I considered keeping the odd names and adding comments, but comments drift, and the real names already exist in the library. I could also swap in a different preferences or JSON layer, but that would change how stored values are read back. Staying on SPUtils and GsonUtils keeps the same storage and parsing underneath. The keys go through StringDecoder.decode and I leave them untouched, so existing stored values are still found.

The same renaming is needed wherever these classes appear. That covers the download listener (FileUtils.delete, isFileExists, getLength, and the SPUtils writes), the player's screen-size and dp math, the color lookups, FormatUtils.isSameDay via TimeUtils, and the keyboard hiding in SwitchVersionPop and FeedBackPop. Any remaining references in files I haven't gone through still need a look so the build holds together. A test should check that the rate popup shows only after more than a day since the stored timestamp, and that the timestamp is then updated. It should also check that a cached AdConfig round-trips through the stored JSON string, and that an empty cache leaves the config unset.